The init-login binding's view-id table keys several entries by raw integer literals, while its other entries use R.id references. Those literal numbers only stay correct while resource ids keep their current values. Once ids shift, the pager, subtitle, title and new-user button stop resolving to their binding slots. The table should stay correct whatever numbers the resources are given.

In the static block, sViewsWithIds maps view ids to slots 2 through 11 of the bindings array. Slots 0 and 1 go to the root and the sign-in button, which carry expressions. Eight entries use hard-coded ints such as 2131362666 and 2131362119, next to R.id.fragment_init_login_pager and R.id.rlTopGradient. Those literals are probably the current values of the matching ids. Nothing ties them to the resources, though, so a renumbering breaks the lookup without any error. The view then lands in no slot, or in the wrong one, and the typed field is null.

My fix is to replace each literal with its symbolic R.id name: fragment_init_login_view_pager, btnNewUser, fragment_init_login_subtitle, fragment_init_login_pager1 to pager4, and fragment_init_login_title. I keep the slot numbers unchanged because the binding fields index into them. I have to match each number to the right id name; the sequential values 2131362660 to 2131362666 help here. The forgot-password, login-by-email, tracking and location-viewing-track bindings have the same problem, so I fix them the same way. I need to confirm that every named id exists in the relevant R class, so the code compiles. A test should inflate the layout and check that each slot's field is non-null and is the view with that id.